In the album track list, rows show the wrong text after scrolling or rebinding. The title, artist and track number often land on a row other than the one being bound, usually the most recently created one, so some rows show stale or mismatched data. Each row should always display its own song's title, artist and track number, whichever holder RecyclerView recycles or binds.

Right now AlbumAdapter keeps titleView, artistView and trackNoView as adapter fields. AlbumViewHolder is an inner class, so its constructor assigns into those enclosing fields, and every new holder overwrites the previous one. onBindViewHolder casts the holder to AlbumViewHolder but then writes through the adapter fields, not through viewHolder. Whenever RecyclerView binds a recycled holder, the text therefore goes into the last-created holder's views, and the holder actually being bound keeps whatever it showed before. The root cause is shared mutable state that should be per-row.

The fix is to move the three TextViews into AlbumViewHolder, so the constructor's findViewById results belong to that holder. onBindViewHolder then writes through viewHolder.titleView and the others. I considered re-looking-up the views in onBindViewHolder with holder.itemView.findViewById, but keeping the references on the holder is the point of the ViewHolder pattern, and it is cheaper. Nothing else in the class should touch these fields, though any outside code that reads adapter.titleView would break and needs a look. The click listeners already go through viewHolder.itemView and capture the position at bind time, so they stay as they are. The same pattern exists in several sibling adapters, and they need the same treatment. A test should create several holders, bind an early one at a given position, and check that its own TextViews hold that item's title, artist and track while the other holders stay untouched.